The accessors on ApiServiceProvider have names that don't match the services they return. getTokenApi hands back the child API, getRootApi the lecture-episode list API, getPassportApi the article API, getAccountApi the feedback API, and so on. getLectureApi duplicates the child accessor. Callers like EpisodeRepository read as if they hit unrelated services. Each accessor should be named after the service it provides, and the duplicate should go, so call sites are self-explanatory.

In EpisodeRepository, loadRecommendEpisodes and the id lookup go through getTokenApi, which actually returns ChildApi. The detail lookup uses getRootApi, which returns LectureEpisodeApi2. Someone reading this would assume token or root-level endpoints, not child and episode-list services. The same mismatch runs through the provider: getPassportApi returns ArticleApi, getAccountApi FeedbackApi, getSyncApi LinkInfoApi, getCourseApi UserStatisticApi, and getUserApi LoginApi2. getLectureApi is a second accessor for ChildApi. I'm renaming each accessor after the interface it serves: getChildApi, getEpisodeListApi, getArticleApi, getFeedbackApi, getLinkInfoApi, getUserStatisticApi, and getQuickLoginApi. I'm dropping getLectureApi rather than keeping aliases, because two names for one service is exactly the confusion I want gone.

Behaviour stays the same. Every accessor still calls service() with the same class, so only the call sites change. In this file that means two getTokenApi calls become getChildApi and one getRootApi call becomes getEpisodeListApi. The rename has to reach every caller: LectureApi, EpisodeLoader, the view models, AddChildActivity, and the tests that call getTokenApi directly. Any leftover use of getLectureApi or the old names would stop compiling, so a full build is the real check. The existing tests then only need to keep passing under the new names.